The Robolectric test methods in TripTest still carry numbering prefixes like j10, j11, j12, j13 and j14, e.g. j10TripSearchKeepsHistoryOnceRefillsAndClears. These numbers mean nothing to someone reading a failure report, and they keep an ordering that no longer matters. The same cleanup is being done in the line and me test classes. Each test name should describe only the behaviour it checks, so that names read consistently across the suite and stay meaningful when tests are added or moved.

The test methods in this class are named with a "jN" prefix followed by a behaviour phrase: j10 for the trip search history, j11 for keyword place search with the saved list and my location, j12 for map picking through the place screen, j13 for route rows, and j14 for the tapped route's plan. The numbers probably referred to some external journey list. The sibling line tests use j5 to j9, and the me tests have comments such as "J15 +" and "J18:". Nothing in the test bodies depends on these numbers. The methods build activities with Robolectric and assert on views and adapters.

The fix is to drop the prefix and lower-case the first word, so j10TripSearchKeepsHistoryOnceRefillsAndClears becomes tripSearchKeepsHistoryOnceRefillsAndClears, and so on for the rest. I considered renumbering or adding a comment to keep the cross-reference. But the descriptive part already says what each test covers, and a number kept by hand drifts out of date as tests are added. The method bodies, annotations and helpers such as pick and routes all stay as they are.

These are JUnit tests, so their run order is not something the names should be trusted to fix. Even so, I should check that nothing runs the tests in name order and relies on the old sequence. I also need to search for references to the old names, such as run configurations, CI filters or docs, and update them. LineTest and MeTest get the same treatment so the suite reads consistently. No new assertions are needed. The test for this change is that all the tests still compile and pass under their new names.